The dashboard worker's network callbacks decide success from the `statusCode` field in the JSON body. When the server returns a body without that field, reading it throws `JSONException` inside `onResponse`, and the request never reaches its failure callback.

A missing `statusCode` should be treated as an ordinary failure and go through the same failure path as any other non-200 result. Nothing else about what counts as success should change: only the integer 200 passes.

Every dashboard request needs this: basic profile, employer dashboard count, job list, employer candidate list and district job fair list. The other workers that use the same check should behave the same way.

Each `onResponse` in this worker tests `response?.get("statusCode") == 200`. `JSONObject.get` throws `JSONException` when the key is absent. So a body without `statusCode` raises an exception out of the listener instead of reaching the else branch. The exception then probably escapes to the networking library or the app rather than to the click listener's failure method. The comment above the first check even documents this throw. A null response already falls through to the failure branch because of the safe call.

I'll switch each check to `opt("statusCode")`. It returns null for a missing key, and null == 200 is false, so those responses take the existing failure branch. I prefer this over `optInt("statusCode")`: `optInt` coerces a string "200" or 200.0 into a passing value, which would quietly widen what counts as success. The comments deliberately state that only an integer 200 passes, and `opt` keeps that `equals`-based comparison exactly as it is. Wrapping each call in try/catch, or checking `has` before `get`, would also work. Both add noise to a dozen near-identical callbacks without changing the result. A key present with a JSON null value already gives `JSONObject.NULL` under either method, so that case fails as before.

The comment in the first callback needs to say that a missing `statusCode` fails instead of throwing. The same one-word change applies in the other workers, such as `EmployerJobFairWorker`, `Step5JobSeekerWorker` and `RegistrationCAFWorker`, and their comments should be updated to match. Any remaining `get("statusCode")` call sites elsewhere still need a search.

Tests should check three things for each listener:
- a body with integer 200 reaches the success callback;
- a body with the string "200" reaches the failure path;
- a body with no `statusCode` reaches the failure path without any exception escaping `onResponse`.